When the thread shutting down the message chat renderer is interrupted while it waits for the render thread to finish, it stops waiting and frees the native pointer anyway. The render thread may still be using it. Shutdown should always wait for the render thread to exit before freeing native memory, and it should not silently lose the caller's interrupt.

Right now the shutdown path copies m_rendererThread into tempThread and calls join() once inside a try. If an InterruptedException arrives, it logs the message and falls through. It then nulls m_rendererThread and calls deletenative(Cptr). The comment just above says the point of the join is to keep the render thread from touching Cptr after it is freed. An interrupt breaks that promise: run() may still be executing while the native object is deleted. The exception is also swallowed, so the caller's interrupt status is gone.

I'll loop on join() until it returns normally, clearing tempThread only on success. Each interrupt is logged and remembered in a flag. After the loop I restore the status with Thread.currentThread().interrupt(). I keep waiting rather than bailing out, because bailing out is exactly the use-after-free risk.

The trade-off is that a render thread that never exits now blocks shutdown forever. That is still probably better than freeing memory that is in use.

A test should interrupt the shutting-down thread during the join. It should check that deletenative runs only after the render thread has ended, and that the interrupt flag is still set afterwards.